The user-picker screen should hand a chosen user back to the add-user form and then close, working with the app's current screen-stack manager. Tests should also be able to call the user search filter directly to check how it filters and sorts.

Right now fillAddUser calls popActivity(this) to drop this screen and then currentActivity() to find the screen beneath it. It fills the form only when that screen is an AddUserActivity. Those names do not match the stack manager the app is moving to. ActivityManager2 there offers removeActivity(activity), which takes a screen off the list and finishes it, and getCurrentActivity(), which returns the last screen or null. Its popActivity() takes no argument and closes whatever is on top. That is not the same as removing this specific screen, so I use removeActivity(this) rather than the similarly named pop. If nothing is left after removal, getCurrentActivity returns null, and the existing null and instanceof check already covers that.

UserContactActivity, ResourceLoader and ActionLoader need the same renaming. I also widen filterUsers from private to package-private so a test, probably in the same package, can call it. A test should check two things. First, after fillAddUser, the users screen is finished and the AddUserActivity under it receives the data. Second, an empty filter string still yields the full list.